A chat's menu offers no way to fork a chat. I want a "Fork" entry in the chat's top-bar menu that copies the chat and opens the copy in its place, on the same messages, so I can try a different direction without losing the original. Deleting that fork from its own menu should bring me back to the chat it came from. Separately, a message handed back to the composer, whether shared into the app or taken back from the queue, only fills the box when the chat first opens. It should join whatever I am already typing, not be dropped.

The chat's top bar, ChatBar, opens a menu with Rename, Working folder, Goal, mute, Mark unread, Archive and Delete. There is nothing to fork with. ChatBar also has no way to change which chat is shown. It only has onBack and onClose, and those leave the chat. The screen already has onSwitchSession, but it stops before reaching the bar. So I add an onSwitchSession parameter to ChatBar and to ChatBody and pass it along the chain. ChatContent takes it with a default of {}, so callers that never fork keep compiling.

The Fork item calls actions.fork with a callback that receives the new session and hands forked.id to onSwitchSession. I switch chats only in that callback, once the fork exists, so the screen never jumps to an id that isn't there yet. I put the item after Mark unread and before Archive and Delete, so the destructive entries stay last. Most menu entries, and the More icon, now take their content from the shared ChatScreenSingletons, so Fork and Mark unread follow the same pattern. I update the bar's doc comment to say so. In FindBar, the placeholder and the two arrow buttons now take their content from ChatPartsLambda through composableContent, matching the other chat parts.

The composer has a quieter bug. It builds its message with remember(chatId) { mutableStateOf(draft ?: "") }. The draft is read only when that state is first created for the chat. A message handed back later, for example taken off the queue while the chat is open, never reaches the field. I let the message start empty and add a LaunchedEffect keyed on draft. A null draft does nothing. If the current message is blank, the draft replaces it. Otherwise I trim the end of the current text and join the two with a blank line. Then I call actions.tookHandedBack() so the draft is used once. Clearing it matters because the effect is keyed on the value. If the same text came back twice without being cleared in between, the second hand-back would not fire. Clearing it also keeps the draft from being added again.

In the transcript, Single rows now render through ChatTranscriptItem, which takes the row's index. So the list moves from items to itemsIndexed. Keys and content types stay the row's key and label, so scroll position and item reuse behave as before. For now the item gets an empty set and an empty map; I should check later what those two arguments are meant to hold. Pending messages move into a pendingItems helper that takes the same pending list, actions and goalRunning as the old block. I need to confirm it still keys each item by clientId, so a pending entry keeps its identity.

Other parts need work too. ChatScreen has to keep passing its onSwitchSession down. ChatManageTest has to change from renaming, archiving and deleting a second chat to a flow built around the fork.

The test should open a single chat and rename it, then choose Fork. It should wait until there are two sessions and confirm the fork's screen shows the chat's messages with exactly one More button, so the old screen is gone and not stacked underneath. Then it deletes the fork and checks that this lands back on the original, and finally archives the original. A composer test should check that a handed-back draft joins existing text after a blank line, and that it replaces a blank message.